In the registration screen's setup code, the shared text-change listener for the phone, password and verification-code fields sits in a local variable named as if it belonged to the login screen. That misleads readers and invites copy-paste mistakes, so the name should match the registration flow.

Right now RegisterActivity builds one RegisterTextWatcher and stores it in a local called loginTextWatcher, then attaches that single instance to mPhoneEt, mPasswordEt and mVerificationCodeEt. The name was probably carried over from a login screen, and it's wrong here. Anyone skimming this method could think a login-specific watcher is being reused, or go looking for a login class that doesn't matter in this flow. Behaviour is fine; only the name is misleading.

I'll rename the local to registerTextWatcher and update its three uses. It's method-local, so nothing outside this block refers to it and no other file has to change. The watcher type, the shared instance and the order of attachment all stay as they are. The same goes for the length filter of 13 and the formatting setup that follow. There's no behaviour to test. Compiling and quickly typing into each field to confirm the watcher still fires is enough.